When a Bonjour service is registered with a TXT record entry longer than 127 characters, the record comes out corrupted. The length prefix byte for that entry is mangled, so clients that browse the service misread the record. Any entry up to the 255-character limit that the code already enforces should be encoded with a correct length prefix.

ServiceRegistrarBonjourImpl builds the TXT record as a Java string. For each key=value pair it checks the character length against a limit of 255. It then prepends the length as a single char, (char)length, and appends the line. At the end it converts the whole string with getBytes("US-ASCII") and passes the bytes to TXTRecord. The existing comment already admits the flaw: US-ASCII covers only 0..127, so any length of 128 or more is encoded as '?', which is byte 63. The parser then reads the wrong entry length and every entry after it is misaligned.

I want an encoding that maps each char from 0 to 255 onto the byte with the same value, and ISO-8859-1 does exactly that. That keeps the length prefix byte intact and keeps the char count equal to the byte count, as long as the keys and values stay within Latin-1. Switching to UTF-8 would break that equality for every character above 127, so I am not using it. Characters above 255 in a value would still be replaced under ISO-8859-1, and that case is left as it is. I also need to update the two comments that explain the encoding. A test should register a property whose line is between 128 and 255 characters and check that the first byte equals its length.